The content layer always talks to the production server whose address is baked into the request URLs, so it can't be exercised against a local stub server in tests. We need a way to redirect page, image and other content requests to a different scheme and host without changing app code.

Right now the URL builder in ConnectionManager appends the credentials, the appaction, proto and deviceclass, then returns the string as it is. ImageSpec builds its own addresses the same way. Neither can be pointed at anything except the built-in host. I want one static helper that reads the system property cortado.server. If the property is unset or empty, the helper returns the URL untouched, so production behaviour stays the same. If it is set, the helper replaces everything before the first slash after "//" with the property's value and keeps the path and query. If no path exists, the result is just the server value.

A static method lets ImageSpec call it too, so I don't need a second copy of the rewrite. Tests should check both cases: with the property set, the full page URL has the stub host plus the unchanged query; with it unset, the address is unchanged.